The GXComponent interface names its setter and listener parameters arg0, which says nothing about what each one takes. Now that controls such as check boxes and combo boxes implement it, the parameters need meaningful names so that implementers and readers can see what each method expects.

GXComponent declares Clear, the listener registrations, copy, onFocusLost, setCaption, setGXCursor and six setValue overloads. Every parameter is called arg0, so nothing tells an implementer whether setGXCursor takes a cursor name or that the setValue overloads take the value to show. GXCheckBox and GXComboBox are about to implement this interface properly instead of throwing, so their methods should read the same way as the interface they implement.

I am only renaming: listener for the two add methods, caption, cursor, and value for each setValue overload. No signatures, types or method order change, so existing implementers and callers are unaffected, since Java does not bind by parameter name. I am not touching the methods that take no parameters. The implementing classes should use the same names. No behaviour test is needed beyond checking that everything still compiles against the interface.